The win check in ConcreteSenderGenerator can index past the end of a board row when a player's piece sits near the right edge, so the scan can fail with an out-of-range error. It should only look at cells that exist on the board.

There are two row scans, one over a 259-wide board and one over a 545-wide board. Each finds a cell equal to `p` and then reads two more cells further along the same row. The guards test the wrong offsets. The first scan checks `j + 126 < 259` but reads `j + 428` and `j + 527`. The second checks `j + 412 < 545` but reads `j + 519` and `j + 150`. For a `j` that passes the guard, the largest read offset can still fall outside the row, so the access fails. The fix is to guard on the largest offset actually read, which is 527 in the first scan and 519 in the second. Because `&&` short-circuits, the larger guard protects both reads.

One thing stands out. Since 527 is not below 259, the first guard can never be true for any `j`, so that scan never reports a win. I'll flag that for a separate look rather than fold it in. A test should put `p` in cells near each row's end and confirm the scans finish without an out-of-range error. It should also confirm the second scan still reports a win when `p` is at `j`, `j + 150` and `j + 519` with `j + 519 < 545`.